EntityType still relies on raw types and redundant local copies. The entity class is held as a raw Class, the hittable-name list is a raw ArrayList, and animation frames are a raw Animation array. So the code needs unchecked casts when it creates entities, fetches key frames and turns the name list into an array. getFrame and loadAnimations also copy parameters and loop variables into throwaway locals that add nothing.

I want the enum to be properly typed and the noise gone, with exactly the same runtime behaviour. Maintainers should get compiler checking instead of casts, and code that reads plainly.

Today the constructor takes a raw Class and stores it in entityClass. The reflective instantiation therefore returns Object and is cast to Entity. The hittableNames list is a raw ArrayList. Its getter sorts it with Collections.sort and then casts the result of toArray(new String[0]) to String[]. Inside EntityAnimation the frames live in a raw Animation[][], so getFrame has to cast getKeyFrame's result to TextureRegion, and a comment even says that cast exists only because of the raw type. getFrame also copies style, time, direction and animation into underscore-prefixed locals and uses only those afterwards. loadAnimations makes two extra aliases of the loop variable, entityType1 and entityType2, for no reason.

The underlying problem is missing type information. Once entityClass is declared as Class<? extends Entity>, ClassReflection.newInstance should return something assignable to Entity without a cast. That depends on libGDX's generic signature for newInstance, which I expect to be generic in the class parameter. If it is not, a cast would have to stay. Typing the list as ArrayList<String> makes the String[] cast unnecessary and lets Collections.sort type-check. Declaring Animation<TextureRegion>[][] removes the key-frame cast. Where animations are built, new Animation<>(...) with the diamond should infer TextureRegion from the frames[d] argument, assuming frames is a TextureRegion array, which I still need to check. Every enum constant must now pass a class that actually extends Entity. FIREBALL passes Fireball.class, and the compiler will flag any constant that does not fit.

I will drop the locals in getFrame and work on the parameters directly, including assigning time = 0 when totalRuntime is not positive. Reassigning a parameter is legal and only affects the local copy, so the caller sees nothing. I briefly thought about keeping a single renamed local for clarity. The method is short, though, and the copies never did anything defensive, so removing them is cleaner. In loadAnimations I will pass entityType.baseName, styleCount, imgWidth and imgHeight straight through. The old code mixed entityType1 for styleCount with entityType2 for everything else, but both were the same reference, so nothing changes.

The edge cases must keep their current behaviour, and I am not fixing them here. A null animation from animations.get still throws a NullPointerException. An out-of-range style still fails on array indexing. Direction mapping stays as it is: with one direction the id is 0. With four, the id is ordinal % 4, minus one for ordinals 5 and 7. Any other count leaves id at 0. When newInstance fails, entity stays null, an error is logged and Gdx.app.exit() is called, as the existing comments describe.

Nearby files get similar small clean-ups at the same time, such as redundant aliases in HotkeyBar, MiniMapWindow and StatusHud. None of them depends on this enum's signatures. The only thing I need to check elsewhere is whether any caller passes a raw or unrelated Class into EntityType, or reads the animations array expecting the raw type.

Since this is a pure refactor, a test should confirm behaviour is unchanged. getFrame should return the first key frame when totalRuntime is zero and map an out-of-range direction with four directions to the expected row, for example ordinal 5 to 0 and 7 to 2. The hittable-names getter should return a case-sensitively sorted String[]. createEntity should still produce an instance of the declared class. The build should compile with no new unchecked warnings from this file.